The catalog screen's fragment no longer builds. It injects a deep-link handler, a promotion provider and a quick-filters navigator whose types do not exist in the project, and nothing reads those fields. Its analytics event imports also point at packages that are gone, and it imports a `launchCatching` helper that is probably unused. The fragment should compile against the event types that do exist, and the dependency graph should stop asking for bindings nobody provides. The unused injections should be kept somewhere so they can come back once a caller needs them.

Right now `CatalogFragment` has `@Inject lateinit var` fields for `DeepLinkHandler`, `PromotionProvider` and `QuickFiltersNavigator`. As far as I can tell, these types are missing from the project, no code reads the fields, and the Hilt base never sets them. Hilt would also have to supply a binding for each one, so they break compilation and the injection graph twice over. The tracking imports come from `gaevents` (`ClickEvent`, `FilterEvent`, `SelectItemEvent`), and that package is missing too. The `launchCatching` import from `ui.base` looks unused, but I still need to check.

I don't want to invent stub types to satisfy the missing imports, because that would hide the gap behind fake classes. I will move the three unused injections, word for word, into a separate pending holder outside the fragment, with a note that they return once a caller needs them. This follows what is being done for `TopPicksEventReceiver`'s dead notification branches. The tracking imports need a different fix, because the fragment body really uses these names. I will alias them to the existing event classes: `ClickEvent` to `app.customer.sync.GaEvent`, `FilterEvent` to `GaEvent2`, and `SelectItemEvent` to `EcommerceEvent`. Aliasing leaves every call site's spelling unchanged. The cart screen is switching to the same approach for its checkout event.

The main risk with the aliases is that the existing classes' constructors may not match the arguments the fragment passes, in parameter names, order or defaults. I need to check each dispatch site. `TopPicksEventReceiver` shows that two `GaEvent` overloads with the same four arguments can resolve ambiguously, so any call that could hit the wrong overload needs attention. I also have to confirm that no other code reaches the three removed fields through the fragment. The pending holder still imports the missing types, so it must stay out of the build. As a test, the fragment should compile and be injectable with no bindings for the three removed types. The catalog's click, filter and select-item tracking should still dispatch events with the same screen, element and content values as before.